In refrashUserInfo, the SharedPreferences handle and the flag read from it are named as if they held an IP address, but they hold the "save_pic" setting that decides whether the avatar loads. The names should say what the values are, so readers stop wondering about a stored IP. Behaviour must stay exactly as it is.

refrashUserInfo sets the username, then opens the "save_pic" preferences file and reads the "save_pic" key into save_ip, through a handle called ip. If the value equals "OK", it loads the user image from BaseUrl.BaseUrl plus the login data's image path into user_image_icon. Nothing here deals with an IP. The names look like they were copied from another preferences lookup, and now they mislead anyone reading the avatar logic. I'll call the handle preferences and the flag save_pic, which matches both the file name and the key.

This is a rename only. The file name, the key, the default "", the equals("OK") check and the loadImage call all stay the same. The names are local to this method, so nothing outside it needs to change. I'm doing the same sort of cleanup in the other fragments and helpers alongside this one. There's no behaviour to test beyond a quick check that the avatar still loads when the flag is "OK" and is skipped when it isn't.